The Robolectric job steps still act where a person could not. Views get clicked with performClick, fields get text set directly, and list rows are found by forcing each list to lay out 1080 by 4000 pixels. So a test can tap a button that is hidden, has no size, sits behind the bottom navigation or shows nothing, and it can read rows no one could scroll to. Every step that taps, types, reads or picks a row should act only on what a person would actually see once scrolled to it. When it cannot, it should fail with a clear reason.

Right now these steps mix two ways of acting. tap() clicks and then waits out the app's 300 ms throttle, and seen() and inWindow() check visibility. But the retry paths in the sign-out and sign-in flows call performClick directly, and so do signInOnScreen and the profile tab nudge. typeUntilOn assigns field.text with no check at all. rowTexts and clickRow measure the RecyclerView at a fixed 1080 width and 4000 AT_MOST height, then lay it out, so rows a person would have to scroll to, or could never reach, count as present. The account and profile steps each keep their own copy of that measure-and-layout row search.

The root cause is that nothing decides once what "a person sees this" means. seen() asks for isShown plus a non-empty global visible rect. inWindow() asks for the whole height inside the window and scrolls first. The JobSteps reads() is satisfied by any visible sliver. None of them account for the bottom navigation covering content. So I want one function, notSeen(view, content), that returns a reason or null. It requests the view's rectangle on screen so any scrolling parent brings it in, lets the looper settle, then checks isShown, a non-zero size and the global visible rect. It clips that rect at the top of bottom_navigation unless the view sits inside the bar. Then it requires the visible height to be at least the smaller of the view's height and a third of the root's height, so tall views aren't rejected just because they can't fit. Optionally it also requires the view to draw something: text, a hint on an empty field, compound drawables, an image, a checkable mark, or a sized child that does. seen() and inWindow() become thin wrappers over it with content off. tap() asserts it with content on and names the view in the error, and type() asserts it with content off.

For lists I'd rather not keep faking layout. A person scrolls, so the new row lookup calls scrollToPosition, settles, and then uses findViewHolderForAdapterPosition, keeping the item only if notSeen passes. It walks positions by adapter count, not childCount, because recycled views only cover what's on screen. The lists a search covers are the shown RecyclerViews under a root that no other list holds. The nested case is kept by searching inside each row before accepting the row itself, so an inner row still wins the way ProfileSteps.rowWith did. rowTexts reads the same rows, and texts() now counts only shown text views.

Once that exists, the duplicated helpers elsewhere should delegate to it: AccountSteps.rowIn, ProfileSteps.rowWith, JobSteps.rowWith, and JobSteps.reads through inWindow. AccountSteps also needs its performClick calls on the city row and the date confirm button to go through tap. The retry in the sign-in wait should tap the offer only when it's seen, because otherwise the new assertion would throw mid-retry while the screen is already changing. The toolbar needs a tapMenuItem that finds the item view in the decor, so menu taps are checked the same way.

There are edge cases to watch. Views with no id fall back to their text or class name in messages. A plain View with no content passes the content check only when it is a subclass. Scrolling a list moves state, so callers that compare positions afterwards may see a shifted list. Settling idles the main looper for 20 ms each time, which adds up over long lists.

Tests should pin down a few things. Tapping a view under the bottom navigation, or one with zero size, fails with its name and the reason. Rows below the first screen are found by scrolling. Hidden rows are skipped. A nested list's row is returned rather than its parent row.